The wash-car order details screen crashes when the order's customer has no mobile phone number and the viewer lacks the "B008" permission. The screen should open normally and show the placeholder for a missing number rather than crashing.

When CheckPermission.getOperatePermission("B008") is false, the code masks the customer's phone. It calls mBean.getCustomerInfo().getMobilePhone().trim() directly. If getMobilePhone() returns null, trim() throws a NullPointerException and the activity dies. The comment above this block already says an empty number should show "暂无", so a missing number is an expected case and not an error.

The smallest fix is to treat a null phone as an empty string before trimming. The rest of the logic then handles it. Only an 11-character value gets masked. The else branch, which is cut off here, probably turns an empty string into the placeholder. I still need to check that branch to be sure null ends up as "暂无". A null getCustomerInfo() would still crash, and so would a null phone on the permitted path if that path trims too. Both are worth a look. A test should cover null, empty and 11-digit numbers without permission, and check for "暂无" or "123****8901".